The base action sheet no longer fits the shared UI and SDK helpers it relies on. Those helpers have been reworked: the task manager, the capture preventer singleton, the string and display utilities, and the retained fragment type the dialog base used to provide. The sheet needs to build and behave against the current helpers. Dismissing by tag, running queued tasks once the sheet is resumed or visible, keeping a retained fragment, sizing the menu list and enrolling with the capture preventer should all work as they do today. Every bottom sheet in the app depends on this base.

Today ZmBaseActionSheet still calls helpers in their old form. The static dismiss checks the tag with StringUtils.isEmptyOrNull. The deferred-task runnable calls mTaskMgr.executePendingTasks(this). initRetainedFragment builds the retained fragment's tag from ZMDialogFragment.RetainedFragment. The list height and the recycler padding use DisplayUtil.dip2px. onViewCreated enrolls the sheet through CapturePreventerMgrImpl.instance. All of these refer to names that are changing, so the class has to follow.

The task manager is the real design change. ZMActivity now implements EventTaskOwner and owns an EventTaskManager. The manager's entry point takes an owner, and the call becomes onResume(owner). For the sheet to pass itself there, it has to be an EventTaskOwner too, so I add that interface next to BaseListAdapter.OnItemClickListener, View.OnClickListener and CapturePreventerTarget. I keep the condition around the call exactly as it is. Outside multi-window mode the sheet must be resumed. In multi-window mode it only has to be visible. mTaskMgr must also be non-null. I could wrap the sheet in a small adapter object instead of implementing the interface. I prefer the direct route because the manager probably keys its queued tasks by owner, and the sheet is the owner that callers already name.

The capture preventer singleton is now INSTANCE, matching how ZMActivity and the new ZMDialogFragment reach it. The cast to CapturePreventerDiContainerImpl and the enrollActionSheet(this) call stay the same. ZMDialogFragment is now a plain DialogFragment that handles its own parameters and dismissal. The sheet therefore names the retained fragment by RetainFragment's class name. One edge case matters here. The tag is the sheet's class name, a colon, and that class name. Whatever looks the retained fragment up after a configuration change must build the same string, or the sheet will create a second retained fragment. I still need to check the lookup path and the declared type of mRetainFragment against that string.

The utility renames should not change behaviour, but I want to confirm it. dismiss must keep returning false for a null manager and for a null or empty tag, so StringUtils.isEmpty has to treat null as empty, like isEmptyOrNull did. DisplayUtil.dpToPx has to do the same dp-to-pixel conversion as dip2px. The height calculation reserves 24 dp after the extra and cancel heights. A negative available height still falls back to one item. The recycler gets 16 dp through adjustRecyclerView. Both amounts must stay the same in pixels, or sheets will change size on every device.

Other parts have to move with this. Every subclass that calls the removed names needs the same updates. So does any other code that casts to the capture preventer container or asks for the old retained class. Those sites are probably spread across the UI modules and need a project-wide search. I leave the sheet's public surface alone: the static dismiss signature, the click listeners and the abstract hooks.

A test should pin down a few things. dismiss returns false for a null manager, a null tag and an empty tag. It finds and dismisses a sheet registered under a real tag. A task queued while the sheet is paused runs only once the sheet resumes, or once it is visible in multi-window mode. The retained fragment is added under the expected tag and found again after recreation. The computed list height still counts whole items plus a half, with at least one item, for a few container heights.